The add-coupon list item layout cannot take a view model at the moment. Its binding class has no `itemVM` variable, so the list adapter cannot hand it a `LiveCouponVM`. The item should accept a `LiveCouponVM` as `itemVM`, both through its own setter and through the generic `setVariable` call with `BR.itemVM`. That way the coupon rows can be bound the same way as the other item layouts.

`ItemAddCouponBindingImpl` declares no variables right now. Its `setVariable` returns true for every id without storing anything. `invalidateAll` resets `mDirtyFlags` to 0x1L, which is the one "rebind everything" bit. Because no variable exists, a caller that passes `BR.itemVM` gets told it worked, and the value is thrown away. Other item bindings, such as the grab-red and award-step items, gain an `itemVM` in the same pass, so this item should follow that pattern with `LiveCouponVM`.

Adding a variable needs its own dirty bit. `itemVM` takes flag 0 (0x1L), the catch-all moves up to flag 1 (0x2L), and `invalidateAll` has to set 0x2L. If I left it at 0x1L, invalidating would only look like an `itemVM` change. `setVariable` should check `BR.itemVM`, cast the value, and call a typed `setItemVM`. Any other id should now return false instead of a false success. `setItemVM` stores `mItemVM`, sets bit 0x1L under the lock, calls `notifyPropertyChanged(BR.itemVM)` and requests a rebind. A null view model has to be accepted. That needs `com.briralia.handshop.BR` imported, and `mItemVM` probably has to be declared on the base `ItemAddCouponBinding`, which still needs checking. A test should confirm that `setVariable(BR.itemVM, vm)` returns true and stores the view model, and that an unrelated id returns false.